The content placement in MatchEventTitleView writes to ConstraintLayout.LayoutParams fields named t, s, u and v. Those names say nothing about which constraint each one is. Readers can't check what the code does. The code should state plainly which constraints it sets and clears, with the layout behaviour unchanged.

The block takes the content view's ConstraintLayout.LayoutParams and assigns bottomConstraints, topConstraints and rightConstraint to t, s and u. Each null argument falls back to UNSET, and v is always set to UNSET. Then marginLeft and marginRight go in as start and end margins. The comments already say what this is meant to do: three constraints cleared by defaults, one always cleared. But the single-letter names make the mapping impossible to verify by reading. I'm confident they match bottomToBottom, topToTop, rightToRight and topToBottom, which are the public fields on LayoutParams. So I'll use those names directly. I won't add a helper or wrapper, because that would only hide the mapping again.

Behaviour must stay identical. The null-to-UNSET fallbacks remain, topToBottom is still cleared unconditionally, and the margins are untouched. Other places in the project that use the same opaque field names probably need the same renaming, and I should check them. A test should pin down a few things. With default arguments, bottomToBottom, topToTop, rightToRight and topToBottom should all be UNSET. With given IDs, the first three should hold those IDs while topToBottom stays UNSET. The margins should land as start and end.